On the account screen, the header with the shop's name and picture goes stale after the profile tab saves a change. It only catches up once the screen is resumed again. The header should show the new name and picture as soon as the save completes, without the user leaving and coming back.

Right now NewAccountFragment refreshes the header only in onResume, by calling showUser when the binding is initialized. The profile tab sits inside this same fragment, so saving there does not resume the parent, and the header keeps the old values. The save probably fetches the user again asynchronously, so even a refresh triggered at save time could run before the new data arrives. I'll have the fragment listen on the Otto EventBus for a UserSessionUpdatedEvent and call showUser when it comes, guarded by the same isInitialized check.

I register in onStart and unregister in onStop, so events are not delivered to a stopped fragment. The onResume refresh stays in place for changes made while the fragment was stopped. Other code still has to change: the code that refetches the user after a profile save needs to post this event, and the event class has to exist. A test should check that posting the event while the fragment is started updates the name and picture in the header.